Touching the Hanuman Chakra images gives wrong or stale answers in three ways. Region 30 cannot be reached: its colour check repeats the one for region 31, so a tap there always reports 31. A tap that matches no colour shows the previous tap's result again. A finger lift past the edge of the image can throw. Each region should report its own number, a miss should give "no region" rather than the last answer, and a drag that ends outside the image should open nothing. The image tests should cover all of this.

In FragmentHanumanChakra the touch handler only acts on ACTION_UP. It reads the mask colour with getHotspotColor and runs a chain of closeMatch checks, where the later match overwrites num. The check for 31 uses #FFAEC9, the same colour as 30, so 30 can never win. num is never cleared, so a miss keeps the old value. Also, getHotspotColor calls getPixel with coordinates taken from the lift point. A drag that ends past the edge passes out-of-range x or y, and getPixel throws IllegalArgumentException. FragmentHanumanChakraOne has the same duplicated colour and the same stale num, so I'm fixing both.

For region 31 I'm giving the check its own colour, #FFC90E. That should be the colour the mask actually paints for 31, but I still need to confirm it against the mask bitmap. The other option would be reordering the checks, which cannot work while both use one colour. I reset num to 0 at the start of each lift, and the 0 answer already asks the user to try again. I bounds-check x and y against the bitmap width and height and return 0 outside it. That is cheaper and clearer than catching the exception. Negative coordinates have to be rejected as well as ones at width or height and beyond.

In the test, touchRegion gets an optional lift point so a drag can end somewhere other than where it started. The region-number test then expects each of 1 to 49 to toast its own number. I also add a drag that ends outside the image, followed by a touch on region 2, to make sure nothing throws and the next tap still reads correctly. The result test checks that regions 30 and 31 open their own resultOne texts. It also checks that a drag ending off the image starts no activity.